The watch-history DAO for the MODEL_HISTORY table is still written against our old in-house DAO base classes. The DRAMA_VIEW_INFO DAO and the new VOD_PROGRAM DAO are moving to greenDAO, so the history DAO no longer fits the session it has to register with. Please move history persistence onto greenDAO. The table name, the eight columns, their order and the Long _id key must stay exactly as they are. Existing users' history rows must stay readable. Insert, update, refresh and key handling have to keep working, so resume-playback positions are not lost.

Today Model_historyDao extends BaseDao and builds its column metadata from EntityProperty. It imports DaoConfig, DaoSession, Database and DatabaseStatement from the old daobase, daoconfig, daosession and database packages. It binds through two methods: bindValues for SQLiteStatement and bindWrappedValues for the framework's DatabaseStatement. It reads rows with readEntity(Cursor, int), which constructs a new Model_history. DramaViewInfoDao is being moved to AbstractDao, and VodProgramDao is new and built on AbstractDao and dao.DaoSession. That leaves the history DAO as the odd one out, and it can't be handed the greenDAO-based DaoConfig and DaoSession.

The cleanest route is to keep the DAO's shape and swap the base. AbstractDao replaces BaseDao, Property replaces EntityProperty, and the imports point at org.greenrobot.greendao, org.greenrobot.greendao.internal and org.greenrobot.greendao.database, with DaoSession coming from dao. I could add an adapter so BaseDao keeps working on top of greenDAO. That would keep two abstractions alive for one table and would not match how DramaViewInfoDao and VodProgramDao are being done, so I'm not doing it. I'm also keeping the existing per-column binding rather than copying VodProgramDao's string-array helper. This table mixes an int and a long with strings, so that helper doesn't fit.

AbstractDao expects a different set of hooks than BaseDao did. The DatabaseStatement binder has to be another overload of bindValues, so bindWrappedValues gets renamed. Its body and parameter order stay as they are, and its comment already describes it as binding the same values as bindValues. AbstractDao also wants three more methods. The first is a readEntity(Cursor, Model_history, int) that fills an existing entity in place. I'll give it the same eight-column order as the constructing readEntity: nullable checks on _id and the five strings, and direct getInt and getLong for playPos and updateTime. Those two are primitives in the entity and are meant to be NOT NULL columns, so skipping the null check matches how the constructing readEntity treats them. The second is hasKey, which returns whether getId() is non-null. The third is isEntityUpdateable, which returns true, because Model_history has setters for every field. I'm widening visibility to public on some of these, which Java allows for overrides.

Edge cases I'm thinking about. A freshly built Model_history has a null id, so hasKey must report false for it; then an insert lets SQLite assign the row id and updateKeyAfterInsert copies it back. Rows with null strings must come back as null, not empty strings. playPos and updateTime always read as numbers. The Properties ordinals 0 to 7 and column names stay exactly as they are. That matters because createTable, both binders and both readEntity methods all depend on that order, and existing databases must keep matching.

Other things have to move with this. DramaViewInfoDao gets the same import and base-class swap, and the Model_history entity needs its setters for the in-place read. The build needs the greenDAO dependency, and the dao package's DaoSession and master wiring have to register this DAO. I still need to check whether any caller used bindWrappedValues or other BaseDao-only API directly, and whether the old daobase packages can go once nothing references them.

A test should insert a Model_history with a null id and confirm the id gets assigned and hasKey turns true. It should reload the row by key and compare all eight fields, including null strings and the int and long values. It should also change a row's fields in the database and call refresh, which exercises the in-place readEntity. Finally, it should open a database created by the old code and confirm its existing history rows load unchanged.